When the mission list is not kept alive, a mission can sometimes sit in the queue and never run. This happens when it is added just as the last worker thread finds the queue empty and shuts down. The add sees the thread count still at its limit and starts no new thread, and the closing worker never sees the new mission. Missions must always be picked up, whatever the timing between adding work and workers going idle or finishing. A stuck mission stalls whatever feature is waiting on it.

Today `addMission` appends to `mMissionList` inside a synchronized block. It then leaves the block, and only if `mKeepAlive` is false does it check `getCurrentRunningThreadsCount()` against `mMaxThread` to decide whether to start a `CMissionThread`. `onThreadIdle` and `onMissionFinish` call `getNextMission()` without holding that monitor. On a null result they close the thread and remove it from `mThreadList`. The check and the exit are not atomic. A worker can see an empty queue, and before it drops out of `mThreadList` a producer can add a mission, count the still-listed thread, and find the pool full. The mission is then stranded.

I want both decisions made under the same lock, the monitor on `mMissionList`. Then the pair is atomic: either the worker takes the new mission, or it has already left the thread list and the producer starts a fresh thread. I prefer this to a retry loop or a switch to a concurrent queue because it keeps the existing structure. The reentrant monitor also means `getNextMission` can keep whatever locking it has. In `onMissionFinish` the block nests inside `mLock`, so I still need to check that nothing takes these locks in the opposite order. Starting the thread while holding the monitor needs the same check. The `close()` call only helps if the thread sees it, so the run flags in both thread classes become volatile.

A test should run many producers against a small `mMaxThread` with `mKeepAlive` false, with workers going idle between bursts. It should assert that every added mission is eventually executed.